The video player screen has to keep tracking watch time and clean up when the user leaves. Today the view tracker cannot hold the screen's lifecycle observer, and on teardown it detaches a different player listener than the one the screen attached. This leaves callbacks live after the screen is gone.

When the screen goes away, VideoViewTracker's teardown calls player.s0(), removes playerTracker.eventListener from player.W.q, then passes playerTracker.listener to player.e0, and starts a PlaybackSyncTask. The screen, though, attaches tracker.stateListener to player.listeners alongside the event listener. So e0 is probably handed an object that was never registered. The real state listener then stays on the player and keeps the tracker and its context reachable. Teardown has to release exactly the stateListener that setup added. The field that stores the lifecycle piece is typed as r_2, whose role is unclear. The screen passes a VideoLifecycleObserver there, so I'm typing it as androidx.lifecycle.LifecycleObserver and leaving the field name alone.

I still need to check how that field is used later, probably to unregister the observer from the Q_2 lifecycle, and confirm the types line up. A test should build the screen, dispose it, and assert that the player holds neither the state listener nor the event listener afterwards. It should also check that the lifecycle observer is no longer registered on the lifecycle.